The marshaller and reader classes for the video queries have vague names such as HandleWriter, TagMarshaller, FieldWriter and ListRootWriter. These names say nothing about which query or field each one writes. Rename them so each name says its query and its type, which makes the response-writing code easy to follow and keep up.

TagWriter writes an AllVideosQuery.Program. It writes typename, id and programName into fields 0 to 2. Field 3 gets a null when the thumbnail is null; otherwise it gets a HandleWriter wrapping the thumbnail. HandleWriter writes an AllVideosQuery.Thumbnail, but its name hides that. The same holds across the set of files: TagMarshaller writes an AllProgramVideosQuery.Thumbnail, and ImageMarshaller writes a Program. Names that don't match their subject make the call sites hard to check against the query fields.

I am going with a Query-plus-Type naming scheme, for example VideosThumbnailMarshaller, ProgramVideosProgramMarshaller and SearchVideosAllVideoMarshaller. The query prefix is needed because several queries each have their own Thumbnail, Program and AllVideo types. This is a rename only. The null check on the thumbnail stays as it is, and so does the field order. The comments that name the old class must change too, so they still tell the truth. Every constructor site has to be updated in the same step, including the list writers and readers, such as the one in EdgeFieldMapper. A build that compiles, plus the existing serialization tests still passing, should be enough to pin this down.